In the zoom slider, tapping the step-down control from a position between quarter marks skips past the nearest lower quarter. Dragging the knob also makes it jump away from the finger instead of tracking it. Step-down should land on the next lower quarter, and dragging should follow the touch smoothly.

The step-down branch computes its target as floor(getZoom() / 0.25) * 0.25 - 0.25. When zoom already sits exactly on a quarter, that is correct. When zoom is between quarters, though, floor already snaps down, so subtracting another 0.25 skips a step: 0.6 goes to 0.25 instead of 0.5. Using ceil instead gives the next lower quarter in both cases, because ceil equals floor on exact quarters. The low end still needs a look: at zoom 0 the target becomes -0.25, and I should confirm that animateZoom clamps that or returns false, so no haptic fires.

During a drag (action 2 with dragging set), zoom comes from x + downX - minX, or the vertical equivalent. downX/downY probably hold the finger's offset from the knob, captured at touch-down. If so, that offset should be subtracted, not added, so the knob keeps its grab point under the finger. I still need to check how downX and downY are set on touch-down. A test should check that a drag starting off-centre on the knob causes no jump, and that step-down from 0.6 yields 0.5 and from 0.5 yields 0.25.